BadgeUpdateCallback keeps a bitmapSize field that records the badge's shadow bitmap size at the moment the callback was made. Nothing useful seems to depend on that stale snapshot, and it can drift from the badge's real bitmap. The callback should stop carrying it.

Today BadgeUpdateCallback stores three public final fields: bitmapSize, badge and listener. Its doc comment says bitmapSize is the size of the shadow bitmap the badge had when the callback was created. That value is fixed at construction, so once the badge re-reads its preferences and its bitmap changes, the field no longer matches. Readers would do better to ask the badge itself, so I am dropping the field and trimming the comment to describe only what the callback does.

I am keeping the constructor's bitmapSize parameter for now and just not storing it. That way callers that construct the callback still compile, and this stays a small change. Anything that read callback.bitmapSize still has to be found and moved to the badge, or removed, and that will probably touch other files. A test should check that a preference change still makes the badge re-read its preferences and notify the listener.